The frame that MainActivity wraps around each route clashes by name with the task-line screen class, unnamed.ScreenContent. Routes should instead be composed inside the worker sign-in gate, so the worker picker covers a route while a worker login is required and missing.

Right now the route registration helper in MainActivity builds `ScreenContent(app, navigator, content)`, wraps it in a `RetainedSession` and hands it to `NavComposer.composable`. But `unnamed.ScreenContent` is the task-line screen, a different thing from the route frame MainActivity means. I'll give the frame its own class, `RouteFrame`, with the same constructor shape (app, navigator, caller content). It is a `Function4` that composes the route's content inside `WorkerLoginScreens.WorkerLoginContent`. It takes the sync scheduler and a callback that reads `workerLogin()` from preferences, and fixes the back-stack entry into a no-argument block. Then I swap the import and the constructor call, and update the comment.

Renaming the task-line class would touch more callers, so a new class is the narrower fix. The registration key and the cast stay as they are. A test should check that when sign-in is required and nobody is signed in, the picker shows and takes badge scans. Otherwise the route draws with its entry. The "license" and "settings" routes are probably registered elsewhere, and that still needs a look.